The party room view model, and the other live and room view models, push every update into their LiveData through a helper called `m`. The one-letter name says nothing about how the value is delivered: whether it is set at once or posted to the main thread. Anyone reading a callback has to look up the helper to find out. I want these view models to use the standard LiveData API, so the delivery behaviour is plain at each call site. Every observer must still receive the same values under the same conditions as today.

Today PartyViewModel pushes state through `m` everywhere. That covers the gift panel for platform "9", the room background and room info, join failures, applied counts, free-mic and mute state, banners, VIP list, activities, first charge, chat history, backpack, wallet balances, watch status, and clearing the ticket and link stream in resetLink. Most of these calls run inside service callbacks such as fetchRoomInfo, getVipList and loadBackpackPanel. They also run inside listener methods like onBalanceUpdated and onLinkSync. None of those say which thread they are on. The helper's one-letter name hides the one thing a reader needs to know at those sites: whether the value is written synchronously or queued for the main thread.

I will call `postValue` directly at every one of these sites. I could keep a helper and give it a descriptive name, but then there is still a layer to look through. Using `value =` (setValue) would be wrong for callbacks that may arrive off the main thread. `postValue` is the standard call that works from any thread, and the name states exactly what happens. Before replacing anything, I want to confirm that `m` does nothing beyond posting the value. If it did something more, or set the value synchronously, this would change behaviour rather than just spelling.

That check matters because `postValue` is asynchronous, and a few places read `.value` back. fetchLiveBanner, getVipList and fetchActivities take the group id from `chatGroupInfoData.value`. That value is filled in from the fetchRoomInfo and join success paths. A posted value only becomes visible once the main thread runs, so a read right after the post sees the old value. I need to look at how these fetch methods are ordered relative to room info arriving. Coalescing is the other edge. If a callback posts twice to the same LiveData before the main thread runs, observers see only the last value. resetLink posts to watchStatusData, ticketData and linkStreamData once each, which is fine. appliedCountData, however, is fed both from onLinkSync and from the apply-list load, and muteData from two places. Bursts there would collapse to the final value. That is acceptable for counts and flags, but worth knowing.

Nullable posts stay as they are. liveBannerData and partyActivityData still get null on failure, and ticketData and linkStreamData still get null on reset. The fallback beans keep their exact shapes: `ChatVipListBean(false, "-1", 0L, null)` and `BackpackBean(null, -1)`. The guards are untouched too. The gift panel is only stored when platform is "9". Rose and diamond are posted only when present. appliedCountData gets 0 when applied_count is missing. The apply-list path posts the size only when it is above 0. setWatchStatus still turns PiP on only for CONNECT, right after posting.

The same replacement belongs in the sibling view models: ProomLiveViewModel, YuleWatchViewModel and MeetRoomWatchViewModel. There, the gift panel, first charge, backpack, VIP list, live info, banners, balances and link sync all go through `m` the same way. Doing them together keeps the codebase consistent. If no callers of `m` remain afterwards, the helper can probably be deleted. I will search the project before removing it.

Tests should run with an instant task executor so that posted values are observable synchronously. They should check each success and failure branch: the fallback beans on failure, null for banner and activities on failure, the platform filter on the gift panel, and 0 for a missing applied_count. They should also check that a wallet update without a diamond leaves diamondData at its previous value, and that resetLink ends with IDLE status and null ticket and stream. One test should also post from a background thread without the instant executor and assert that no exception is thrown.